The `LostGame` view state names its extra-life price property `extaLifeCost`, which is a typo. The property should be spelled correctly so that callers such as the game screen and the view-model tests read clearly and the misspelling does not spread further through the code.

`AiringViewState.LostGame` carries the question number, whether the player just lost, whether an extra life is held, and the cost of an extra life. That last property is misspelled `extaLifeCost`. `GameFragment` reads it when it shows the out-of-notes dialogs (`showOutEnoughNotes` and `showOutNoNotes`), and `AiringViewModelTest` asserts on it. I am renaming it to `extraLifeCost` instead of adding a correctly spelled alias, because an alias would keep both spellings alive and I see no outside consumer that needs the old one.

This is a pure rename, so behaviour does not change. Every reference has to move together or the build breaks: the fragment's two dialog calls, the test assertion, and probably the view model, which constructs `LostGame` and may pass the argument by name. I still need to search for any other uses. The existing test, which expects a cost of 4, keeps pinning the value under the new name.